The access-check test in UploadTransactionsJobTest does not go through the app the way a user does. It forces a very tall screen with a temporary qualifier override, one that is marked to be removed once the region layout lands. It sets the access token by hand. It opens the access-check screen directly by content entity id instead of reaching it from the menu. The test should run at a realistic phone size, sign in through the normal test helper, and open "Access check" from the menu. That way it proves the real navigation path and layout work.

Right now the test calls RuntimeEnvironment.setQualifiers("w411dp-h2400dp") inside the test body. The comment calls this TEMP until the region layout lands. The test then pushes a login token straight into DCUserManager from BackendStandIn. It builds the check screen with ScreenActivity.Companion.createIntent and ContentManager.Companion.getEntity(22). So the 2400dp height hides any layout that would not fit on a normal screen, and the jump by entity id skips the menu entirely. That menu is how a user actually reaches the access check.

I'm moving the screen size to a class-level @Config(qualifiers = "w411dp-h891dp"), so every test in the class runs at a realistic phone size. I'm also dropping the in-test override and its imports. For sign-in I'll use AppRun.signIn(1) in place of poking the access token directly. For navigation I'll call AppRun.openFromMenu(home, "Access check"). Then I'll read the next started activity from the app's shadow. If no activity was started, the menu item probably swapped content in place, so I fall back to home. Otherwise I open the intent with AppRun.open. Guarding that null case matters, because one menu entry may launch a new screen and another may just switch the current one. I'm also saving a screenshot with AppRun.shot to /tmp so the layout at the new size can be looked at. UserPointsInteractorTest gets the same treatment with "Points", wrapped in a small openFromMenu helper there.

What the test must pin down stays the same: AccessCheckByQrComponent has to be found on the screen reached from the menu. The scanned user's check-in still has to upload and open the scanned event. If the component lookup fails at 891dp, or after menu navigation, that is a real regression, not something the test setup should hide.